The approver and notify pickers in the document approval apply screen are launched with bare numeric request codes. These duplicate values the activity already defines for its result handling. If either side changes, the selections silently stop arriving. The launch sites and the result handling should share a single definition.

Right now ApplyOptionClickListener starts the approver picker with 130 and the notify picker with 131, written as literals. Comments next to them note that these are matched against the branches in the activity's result handling. DocumentApprovalApplyActivity already holds those values as private constants, REQUEST_SELECT_APPROVER and REQUEST_SELECT_NOTIFY. Because the constants are private, the listener, a separate class, can't reach them, so it copies the numbers. The real problem is that one value lives in two places. A mistyped or renumbered code means the result is just dropped.

I'll drop private on the activity's constants, making them package-visible, and have the listener reference them by name. That seems better than adding a second set of constants in the listener, which would still leave two copies. The same problem exists in the attachment chooser and file detail listeners (184–187), so those should move to the activity's constants as well.

This isn't limited to this screen. Other screens' listeners (MessageActivity, DocumentActivity, DocumentLocalListActivity, CirclePostActivity) probably need their own named constants, and each activity should be checked to confirm its constants exist and are reachable from the listener.

Behaviour should not change, because the numeric values stay the same. A test should confirm that picking an approver or notify members still updates the screen.